Each HTTP call is tagged with a bare integer such as 10000 for the welcome page. The same literal is then repeated in whichever activity's backSuccessHttp handles the response. Callers and handlers can drift apart without anyone noticing. I want every request tag declared once, under a readable name, and used by both sides.

Right now HttpMethodUtil.welcomePage passes the literal 10000 as the request tag to AnsynHttpRequest.requestGetOrPost. SplashActivity.backSuccessHttp checks type==10000 before parsing a DataBean and showing the returned photo. The only connection between the two numbers is that they happen to be equal, and the same pattern holds for the guide page, login, region list, search, advert, version and others. If a number is mistyped or renumbered on one side, the handler silently stops matching.

I'm putting named int constants in a shared class in com.obbero.http, HttpStaticApi, and replacing the literals on both the request side and every handler. They have to be compile-time constants, static final with literal values, because several handlers use them as switch case labels. Each one must keep exactly its current value, so HTTP_WELCOMEPAGE stays 10000, so nothing that still compares against a number changes behaviour. A check should confirm each constant equals the old literal, and that the splash screen still loads its background image.